Each ad adapter calls a threading helper that is local to its own module, so the IflyTek splash and the other adapters do not share one way of hopping between background and main threads. Every adapter should use the same shared helper, so threading behaves the same everywhere and tests can wait for that work to finish.

In the IflyTek splash loader, `showAd` wraps `mSplashAd?.showAd(container)` in `ThreadUtils.runOnUIThreadByThreadPool`. `load` builds the `IFLYSplashAd` and sets `count_down` and `download_alert` inside `ThreadUtils.runOnUIThread`. This file has no import for that `ThreadUtils`, so it probably sits in the same package. The Jg and generic adapters import `com.rallavik.iflytek_gromore_cutom.ThreadUtils` directly. I'm moving all of them to `ThreadUtils2` in `com.sysadex.gromore.adapter`. The IflyTek splash file then needs an explicit import. The mapping is `runOnUIThreadByThreadPool` to `executeThenPost`, `runOnUIThread` to `runOnMainThread`, and `runOnThreadPool` to `executeTask`, which is what the IflyTek init loader needs. I'm not leaving each module with its own copy, because that keeps the scattered pools that a test cannot drain in one place.

I still need to confirm that `executeThenPost` keeps the old ordering: work on the pool first, then a post to the main thread. `showAd` after `releaseAd` should still do nothing, because the safe call on `mSplashAd` stays. The Robolectric test reaches `ThreadUtils2`'s private `executor` field by reflection, so that name has to stay stable. Tests should check that posted work reaches the main looper and that the pool drains.